The transition code, the wallpaper cache DAO and the click listeners use an unclear type, k_2, as their "no result" value. The readable standard Kotlin Unit should be used everywhere instead, so signatures stay consistent across files and are easy to read.

NoneTransition.transition hands an n_2 result to target.k and an f_2 result to target.m, and any other result reaches neither. It returns at once without suspending. Its continuation is typed f8.d_2<? super k_2> and it returns k_2.a. That placeholder type is unclear. It also shows up in the Transition2 interface, in the WallPaperCacheDao insert and update signatures and their callables, and in the lambdas of the click listeners. Using kotlin.Unit with Unit.INSTANCE in its place says directly that nothing meaningful is returned.

The override has to match Transition2, so the interface and every implementation need the switch in the same pass, or compilation breaks. Replacing only the return value is not enough. The dispatch to k and m stays as it is, and so does the immediate return. Other implementations of Transition2, and any callers that compare against k_2.a, probably need a look too. A test should check that NoneTransition returns Unit.INSTANCE without suspending, that an n_2 result goes to k, and that an f_2 result goes to m.